The comparators that order work kinds, expertise areas and each area's files in the author work response have long, unclear names that say nothing about how they sort. I want them renamed to describe their ordering, with the sort results left exactly as they are.

Today the function sorts work kinds and expertise areas by added plus removed, largest first, with ties broken by id. Each area's files are sorted by their count in `tally.files`, largest first, with ties broken by name, and then cut with `take(FILES)`. The areas list is cut with `take(AREAS)`. The comparators doing this have names like `WorkKindsOfLambdaInlinedThenByClosure11x1x1`, and nobody can tell from the call site what order they give. I am keeping the same structure: a primary "by size" or "by count" comparator wrapped in a "then by id" or "then by name" comparator. I will give each one a plain name, such as `KindsBySize` wrapped in `KindsThenById`, and add a short doc comment. I am not switching to inline `compareByDescending`/`thenBy` lambdas, because that would change how these classes are shared.

The files comparator has to keep treating a file missing from the map as zero. There is also an `AreasThenById` in the team package, so the author package's reference needs to resolve to its own class. Any leftover references to the old names probably still need a look. A test should pin down the descending order, tie-breaking by id and by name, the zero fallback, and the truncation.